Sharing and launching WeChat mini programs no longer compiles against the WeChat open SDK the app is built with: the release-type constant our code refers to is not defined under that name. The build needs to succeed again, keeping mini programs opened and shared as the released version.

In the share method of ListmainSou, the WXMiniProgramObject gets its miniprogramType from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE, with a comment noting 0 is the release build. FindView does the same three times on WXLaunchMiniProgram.Req. Probably the SDK on the build path only exposes this value under its misspelled name, MINIPTOGRAM_TYPE_RELEASE, so every reference fails to resolve. I will switch each reference to the SDK's spelling, odd as it looks, rather than hardcoding 0. A literal would drop the link to the SDK's meaning, and the comment already names the other values.

The userName, path and webpageUrl fallback, the WeChat-installed check and the tjuser query on the path all stay as they are. Only the type constant changes. Any other class that builds a mini program object or request still needs a search for the old name. A check should confirm the project compiles and that the shared object and each launch request still carry the release type.